When the headset is unplugged, the audio routing code leaves the system in call mode with the speakerphone on, even though nothing is playing. This affects other audio on the device. After an unplug, the audio manager should be back in normal mode with the speakerphone off. The player used during routing should not be left holding resources.

Starting audio twice without a stop in between should not leave a stale headset receiver registered. The file copy, raw resource read and temp CSD write should close their streams even when an I/O call throws.

In the routing handler, the branch that is not the one already calling setSpeakerphoneOn(false) sets the stream type to STREAM_MUSIC and then calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(true). The headset test expects that after plugHeadset(0, 0) audio is stopped and getAudioTrack() is null. Leaving the device in call mode with the speaker forced on after that makes no sense, and it leaks into the rest of the system. I'll switch that branch to MODE_NORMAL with the speakerphone off. The MediaPlayer created there, mPlayer, is never released after use, so I'll release it once routing is done, after the if/else. A plain release() is better than caching the player, because each routing event seems to build its own player. That assumption still needs a look at how mPlayer is created. Any later use of mPlayer in that method has to be checked so nothing touches it after the release.

registerEvents always builds a new HeadsetBroadcastReciever and registers it. If start runs twice without a stop, the first receiver stays registered and we get duplicate callbacks. Calling unRegisterEvents at the top of registerEvents fixes that. For it to work, unRegisterEvents has to tolerate a null receiver, so it returns early when the field is null. It also nulls the field after a successful unregister, so a second stop doesn't log an error through Cortex.LogInfo. If unregisterReceiver throws, the field stays set and the error is logged as it is now. I'd rather keep that than hide a real failure.

The three I/O sites all close their streams only on the success path. copy opens a FileInputStream and a FileOutputStream, and an exception from transferTo leaks both. The CSD reader and the temp-file FileOutputStream have the same problem. Try-with-resources handles all three cleanly, and closing the streams also closes the channels taken from them. In the resource reader, closing the BufferedReader closes the raw InputStream too. The existing try there has to become the resource form, and whatever catch or finally follows it needs a look so the stream isn't closed twice by hand.

For the test, the headset-unplug case in ListenTest should assert that getAudioManager().getMode() is MODE_NORMAL and that isSpeakerphoneOn() is false, next to the existing assertions that audio is not running and the track is null. That needs AudioManager imported in the test. The test probably needs a getAudioManager() accessor on the audio controller; I'll check whether one exists.